LanguageHelper reads the stored language config through opaque, single-letter Gson builder calls (b() then a(...)) that say nothing about what they do. The same pattern runs through the fragments and network helpers. The task is to make these calls readable under their real Gson builder names without changing how the config is parsed or how the language is chosen.

In getLanguageFromConfig and applyDeviceLanguage, LanguageHelper takes the builder from GsonProvider, calls b() on it, and then calls a(json, LanguageConfigModel.class). I read these as GsonBuilder.create() and Gson.fromJson(), but those single-letter names make the code hard to follow. The same chain shows up in LanguageSettingHelper, the course fragments, NearbyListLoader and NewsNetworkHelper, and those files are moving to named types and methods at the same time, such as HttpCallback, HttpResponse and AlertDialog. So I'll use create().fromJson(...) here too, keeping the argument order: first the JSON from ConfigManager.getLanguageConfig(context), then LanguageConfigModel.class.

I'm keeping the wider call shape as it is, with no caching of the Gson instance and no helper method. That keeps this a pure rename. The behaviour stays the same: if no config is stored the parsed model is null, and the loops then throw, as the existing comment says. Whatever GsonProvider.getGson() returns probably has to expose create() for this to compile, so that needs checking. A test should show that both methods still pick the same language entry for a given config.